The settings test for the vehicle km and waybill dialog only checks that a return km lower than the departure km is rejected. It never checks that a valid return km closes the dialog and saves the entries. Without that, a broken save path would still pass.

Right now the test types a return km smaller than the departure km and presses the positive button. It then asserts that the "cikis_km_donus_km_den_buyuk_olamaz" toast appears and the dialog stays open. It then moves on to a salesperson whose head office turned off both entries. So the path where the input is valid is never exercised, and nothing confirms what gets persisted.

I'll stay on the same dialog, set the return field to 260 and press the positive button again. Reusing the dialog also shows it recovers after a rejected attempt. Then I'll pin down three things. The dialog must be closed. The tblPlasiyer row for PLSREF 1 in the server store must hold ARACIRSALIYENO "IRS-2" and DONUSKM 260. The "raporPreference" shared preferences must keep cikisKm at 200. This probably needs no production change, only test coverage.